The download list adapter reads the download fraction from a field on the download item whose name says something else ("volume"). Several fields on the item are being renamed to match what they actually hold. The adapter must keep showing the same bar and percentage text afterwards.

The adapter now takes item.volume, multiplies it by 100, and uses the result twice. It casts it to int for a progress bar with a max of 100, so 0.4567 truncates to 45. It also formats it with "%.2f" and a percent sign for the Downloading state text. The item's fields are being renamed to fit their use: volume becomes speed, speed becomes progress, duration becomes averageSpeed, position becomes taskId, and createTime becomes downloadTime. So volume disappears and the adapter would no longer compile. I point both reads at the field now called speed, which is the same value the adapter read before. The display logic stays unchanged, and the comment should say that speed is read as a fraction.

The one risk is mixing up the two swapped names. The old speed becomes progress, and that is what the finish path sets to 1.0f, but the adapter does not read it. Which field the Progress callback writes, now that its parameter is called speed, still needs a look. A test should pin down that 0.4567 gives bar value 45 and the text "45.67%".